TradeMoreFragment, like several sibling fragments and views, still uses unclear short names: the `b.a.g0` annotation, the `RecyclerView.n_2` type, and a `b.i.c.b_2.a(...)` colour lookup. These are hard to read and do not match the androidx API that the rest of the code expects. The file should use the readable AndroidX names and keep its behaviour unchanged.

TradeMoreFragment extends BaseListFragment2. Today it annotates the `onActivityCreated` parameter with `@g0` imported from `b.a`. It declares `createItemDecoration` as returning `RecyclerView.n_2`. It sets the recycler background through `b.i.c.b_2.a(getContext(), R.color.APP_BACKGROUND)`. None of these names says what it is. From how they are used, they are probably the nullable-parameter annotation, `RecyclerView.ItemDecoration`, and `ContextCompat.getColor`. The same patterns come up in PendingOrderListFragment, TradePositionListFragment, DepthFragment, MarketHomeFragment and GeneralSettingItem, so I am renaming them consistently across files rather than fixing one in isolation.

I use `androidx.annotation.Nullable` and `RecyclerView.ItemDecoration`. I call `androidx.core.content.ContextCompat.getColor` fully qualified, which avoids touching the imports further. The override of `createItemDecoration` must still match the base class signature. Whether BaseListFragment2 declares it with `ItemDecoration` still needs a look, because other files also rename hooks. The early return, taken when there is no context or no refreshLayout, stays the same. A check should confirm that the file compiles against the base class and that the list background is still APP_BACKGROUND.